The following screen's scaffold has no body to show. Its content slot dispatches to a followed-list composer on EetNewsFollowingActivity that does not exist yet, and that call site passes the wrong argument type where the scaffold's padding belongs. The screen should show the saved articles held in its state, laid out inside the scaffold's content padding, so that the list does not sit under the scaffold's bars.

The companion already holds followingBody, a composable lambda that reads a list from the state, filters it to NewsArticle and shows either the list or an empty view. A wrapper runs it through runComposable2. The scaffold's content lambda, ScreenContentLambda7 variant 4, calls EetNewsFollowingActivity.composeFollowedList with the screen name, the activity, a State, the padding, the composer and the changed flags. That method is missing, and the call site casts the fourth argument to ReviewViewModel instead of PaddingValues, so I fix that cast too. I add composeFollowedList as a @JvmStatic function. It composes followingBody inside a Box padded with the given PaddingValues, using ComposeBridges.compose, and returns Unit. It doesn't reuse the runComposable2 wrapper because that wrapper takes no padding.

The caller hands in a plain State, not a MutableState, and followingBody only reads state.value. So I widen the lambda's parameter type to State<Any?> and do an unchecked cast from State<*>. screenName and changed go unused, hence the suppression. A test should check two things: the articles render inside the padding, and an empty or non-list state falls back to the empty view.